When the rival kit lookup on the dashboard fails, the kit drawables are never published. The error path only falls back to the basic away kit, so the screen keeps stale or missing kits. Kits should show, with the fallback, whether or not the lookup succeeds.

Right now updateKits swaps the player model resources at once. It then subscribes to myRivalKit on the computation scheduler, takes the first emission, and stores it in rivalKitResource. Only the completion callback calls updateKitsDrawables(myTeamAtHome). In RxJava, onError and onCompleted are mutually exclusive. So when the lookup errors, the error handler sets rivalKitResource to R.drawable.basic_away_kit, and nothing ever publishes the drawables. The fallback value is assigned but never used.

The smallest fix is to call updateKitsDrawables(myTeamAtHome) inside the error handler too, after setting the fallback. I could fold the error into a default emission with an operator like onErrorReturn. Explicit handling keeps the current shape of the subscription and is easy to read. The Javadoc also needs to say that publishing happens once the lookup ends, not only when the kit arrives. A test should make myRivalKit emit an error and assert that the kit drawables are published with the basic away kit for the rival. It should also check that the success path still publishes once.